The GraphQL response adapters still reach the built-in string adapter through the `Adapters` holder object from the Apollo api package. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly. That keeps the generated-style adapters consistent with one another and with the Apollo library API they compile against.

Each adapter here, `OptionalTypeAdapter` included, imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` to read the name, typename, label, id or text field and `Adapters.StringAdapter.toJson` to write it back. The only change I need is how the string adapter is referenced. I can import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. The other option would be a type alias or a local wrapper object, but that adds indirection for something the library already exposes at the top level, so a direct import is simpler. Behaviour should stay the same: the `check(name != null)` guard, the field-name loops and the nullable fragment writes do not change.

The same swap has to go into every adapter that uses the old qualified form. That includes `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `AlertWrapperAdapter`, `DualFragmentAdapter` and others. I should grep for any leftover `Adapters.` reference so nothing breaks. A round-trip test on one adapter, serializing then parsing an `InfoLeaderboardData`, should confirm the name field still survives.